AskSellDialog and several neighbouring views and dialogs refer to Kotlin runtime pieces through short, unclear names. `lk.n` appears where a callback's return type belongs. `yk.r` supplies the null checks. `yk.n` is the trailing marker parameter of default-argument constructors. This makes the callback signatures hard to read and hard to call from other code. It also ties these classes to those odd packages instead of the standard Kotlin library. The classes should use the standard Kotlin types and checks, so their public signatures read naturally. Behaviour must stay exactly as it is today.

AskSellDialog stores an optional `Function1<AskSellOption, n>` callback, where `n` comes from `lk.n` and plays the role of the callback's return type. Its default-argument constructor takes an `int` mask and a trailing `yk.n` marker. When bit 2 of the mask is set, that constructor passes null for the callback. The main constructor and the item-click handler guard their arguments with `r.i(value, "name")` from `yk.r`. None of these names says what it is. From how they are used, `n` is probably `kotlin.Unit`. `r.i` is probably the parameter null check. `yk.n` is probably the default-constructor marker type.

I will switch each of these to the standard runtime names. `n` becomes `Unit` in the field type, the constructor parameter and the cast. The `yk.n` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Each `r.i` call becomes `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, including "this$0" and "<anonymous parameter 0>". I am keeping the existing structure: the mask logic, the narrowing cast of the `? super` callback, and the null-option path that still dismisses. The goal is to change names only, not behaviour.

The same mapping needs to be applied across sibling classes so the project stays consistent. In VideoCarCardView and VideoExpertDialog, `r.h` also maps to `checkNotNullExpressionValue`. In VideoExpertDialog, `r.A` maps to `throwUninitializedPropertyAccessException`. Each Companion or default constructor that takes `yk.n` switches to `DefaultConstructorMarker`. The marker's parameter type is part of the constructor signature, so any caller that passes a typed `yk.n` value still needs a look. Callers that pass null should be unaffected. Kotlin callers whose lambdas return Unit should keep matching the new `Function1<…, Unit>` type.

A test should check that the mask constructor with bit 2 set leaves the callback null. In that case a type 3 choice should only be tracked and should still dismiss the dialog. With a callback supplied, the callback should receive the chosen option. The test should also confirm that passing a null context still fails the parameter check with the name "context".